The mod's test class reaches into the mod's item registry holder to fetch the Easter bunny spawn egg, just to learn which entity type the egg spawns. That ties the test to an internal init class and a specific constant, and it also carries an explicit ResourceLocation import that is only needed for one local type declaration. The test should find the bunny entity type the way a player would see it, through what the spawn eggs creative tab actually contains, and drop the now-unneeded imports.

Right now the static bunny field casts TheConfectionerRiseOfPeepsModItems.EASTERBUNNY_SPAWN_EGG.get() to SpawnEggItem and takes getDefaultType(). The test already has a StandInClient that can build a creative tab and expose its entries, and the tab helper uses exactly that. So I can get the same egg from client.buildTab(CreativeModeTabs.SPAWN_EGGS).entries.get(0) and call getDefaultType() on it. That checks that the egg is really placed in the spawn eggs tab, not just registered, and it lets me drop the import of the items init class.

The catch is that get(0) depends on the bunny egg being the first entry in that tab. Probably it is the only spawn egg this mod adds, but I should confirm it before relying on it. If another egg were added ahead of it, the cast might still pass and the bunny field would quietly hold the wrong type. The field is static and built right after client, so the tab must already be buildable when the class initializes. Field order matters here: client is declared first, so that holds.

In the registry test, the local List<ResourceLocation> can become var. Its inferred type stays whatever event.entries.keySet() gives, and getPath() is still called on the elements, so the ResourceLocation import can go. The expected registry summary string stays as it is.